The countdown on the gifts finder screen misbehaves when it is set up more than once. Every other refresh fails to start a countdown, and the one that is already running is never stopped, so stale or duplicate timers keep updating the view. Timers also keep running after the screen's view is gone. The in-app update listener can be registered several times and outlives the view. Each refresh should replace the running countdown with exactly one fresh one that shows the right remaining time at once. Nothing should keep firing once the view is destroyed.

Today the countdown setup parses the date, adds the zone's raw offset, and builds a new TimeleftCountDownTimer in a local variable on every call. The timerHasStarted flag then alternates. On one call the new timer is started and the flag set. On the next, the freshly built timer, which never started, is cancelled and the flag cleared. The timer that is actually running is never referenced again, so it cannot be cancelled. Every second call therefore shows no new countdown while the old one keeps ticking with outdated time, and the call after that adds another running timer next to it. Both branches also call onTick with System.currentTimeMillis(). The argument is probably meant to be the milliseconds left, so the first frame is wrong.

My fix keeps the timer in a field. On each call I cancel the existing one when the flag is set and the field is non-null. Then I create a new timer, start it, set the flag, and call onTick with the computed time so the view updates before the first real tick. I could keep the toggle and just store the reference, but the toggle itself is the bug: a refresh should always mean "restart". The null check covers the first call. If parsing throws, the catch logs it, and the previous timer has not been touched yet, so it keeps running.

The fragment also needs an onDestroyView that cancels the timer and clears the flag. Otherwise ticks would write to views that no longer exist. The same goes for the InstallStateUpdatedListener. At present it is removed only when RESTART is tapped. Each trip through updateAppToLatestVersion registers it again right after startUpdateFlowForResult, so repeat calls probably stack registrations and show the restart dialog more than once. I unregister before registering so it is held at most once, and unregister it in onDestroyView as well. I update the listener's comment to match. Whether appUpdateManager is always set by the time onDestroyView runs still needs a look, because unregistering on a null manager would throw there.

A test should check three things. Calling the countdown setup twice leaves exactly one active timer, and the first one is cancelled. The first displayed value matches the computed remaining time, not the current epoch. After onDestroyView no further ticks reach the view, and the update listener is no longer registered even if updateAppToLatestVersion ran more than once.